The date helper that says whether a habit's last check-in happened today is called `isSameDay`. That name suggests it compares two dates, but it takes one timestamp and checks it against today. Rename it so the name says what it does, and update every caller to match.

The helper in DateUtil takes a single timestamp and compares its year, month and day with the current date in the device's default time zone. Its Chinese comment already says it checks whether the timestamp is today. The name `isSameDay` reads as a two-argument comparison, so anyone reading `DateUtil.isSameDay(habit.lastCheckInTime)` has to stop and ask "same as what?". Renaming it to `isToday` fixes the name without changing behaviour. I am not adding a second parameter, because every caller wants "today" and nothing else.

Callers that need updating: in HabitFragment, the check-in confirm path (increment `completedTimesToday` only if the last check-in was today) and the detail dialog (show the stored count or "0"), plus the same display branch in HabitAdapter. I still need to search the project for any other uses so the build stays green. The logic does not change, so the tests for the helper only need the new name. They should still cover a timestamp from today, one from yesterday, and the time-zone dependence.